On a project's screen, switching to the map and then pressing the map's refresh button makes the places pile up. The same places get drawn again next to the ones already on the map, so each place shows up more than once. Switching back to the task list and then to the map again should also show each place only once. Refreshing should swap the map's contents for a fresh first page, not add to them. Without that, the map gets cluttered and gives a wrong picture of where the project's tasks are.

ProjectActivity keeps the places it has loaded for the map in mapData and tracks paging in mapPage. refreshMapData() sets mapPage back to 1, under the comment that paging restarts from page 1. It then calls getMapViewData(false). But it leaves mapData as it is. Whatever getMapViewData fetches probably gets added to the places already in the list, and the overlays are probably rebuilt from that whole list. So one refresh draws every place twice.

The fix belongs in refreshMapData: clear mapData before fetching page 1 again. Resetting the page counter without resetting the data it counts is the mismatch. I could instead dedupe overlays by place id when drawing, or clear the overlays in the map view before every redraw. Deduping hides the problem and still keeps a growing list behind it. Clearing only the overlays leaves mapData out of step with what is shown. Clearing the list where paging restarts keeps the data and the page number in step. Later pages, loaded through the normal paging path, still add to the list as they should.

The list/map switch in the menu is a second path that needs a look. If turning the map on again goes through refreshMapData, it gets the same fix for free. If it reloads some other way, it could still duplicate. Any fields the test needs to reach, such as mapView, wcsBaiduMapView and its refreshButton, must be visible from the test's package. That may mean small visibility changes in other files.

For the test, I first pull the existing "open the first project from the tasks tab" steps into a shared helper. It returns the ProjectActivity and records the row's task count in a static field. That keeps the existing test as it was, still checking that the list size matches the row's task count.

The new test builds a MenuBuilder, lets the activity fill it, and triggers menu_map. It then waits for the map view's overlays list to hold 2 entries, matching the stub server's places. It clicks the refresh button and waits until mapPage reaches 2. Probably the page counter moves on once the first page has loaded, so this marks the end of the reload. At that point the overlays must still number 2, not 4. Next it toggles menu_map to check that the task list is shown again. It toggles once more and checks the map again shows exactly 2 places. Reading the overlays by reflection ties the test to a private field of the map view. That is acceptable, because the overlay count is exactly what the user sees duplicated.